The file chooser launcher no longer builds. The shared Outcome type is now a plain type with no generic parameter, and the LaunchResult failure reasons are reached through an instance, not used as values directly. The launcher should compile against this API and still report a missing launcher and a duplicate request as failures.

Right now FileChooserLauncher types its callback and the return of fetch as Outcome<List<String>>. On failure it passes LaunchResult.LauncherNotInitialized or LaunchResult.DuplicateRequest straight into Outcome.Failure. Outcome has dropped its type parameter across the project. Other callers such as FallbackDirectiveHandler and TypeResolverImpl already return a plain Outcome. So the generic form, and the failures built from the bare LaunchResult objects, no longer compile. I will declare the callback and fetch as plain Outcome, and build each failure from the .instance member of those LaunchResult entries.

Behaviour should stay as it is. If the launcher is null, fetch logs and returns at once without suspending. If a callback is already set, the coroutine resumes with the duplicate-request failure. The Fetcher interface signature probably changes alongside this, and callers that read a List<String> out of Success now have to cast the value, so they need a look. A test should check that fetch with no launcher returns a Failure holding LauncherNotInitialized.instance, and that a second concurrent fetch gets DuplicateRequest.instance.